When the backend refuses a login, or the chat login fails afterwards, the login screen shows the "Something went wrong!" alert but does not fully bring the form back. The whole form (input area, the "let's go" button and the text beside it) should be visible again, with the name field usable and the progress indicator hidden, so the user can retry without restarting the screen.

Today both failure branches of the login call, the false status in onResponse and onFailure, only set userContainer to VISIBLE and stylishProgress to GONE before showing the alert. Pressing "let's go" probably hides more than that, likely ivLetsGO and txt2, so after an error they stay hidden and the user cannot submit again. The anonymous Callback also duplicates the restore code in two places and sends exceptions into onFailure(call, null). I plan to move it into a named callback class on the activity, with one method that restores the whole form and shows the alert. The path where the chat login is refused after a successful backend login probably has its own restore code. It needs a look so that it brings back the same set of views rather than just userContainer.

In the test, I replace the two-view checks with a small helper. It asserts that userContainer, ivLetsGO and txt2 are VISIBLE and stylishProgress is GONE. I use it for both the refused-backend and refused-chat cases. For the refused-backend case I also check that user_name is visible. The chat case still needs to show a new alert and start no activity.